Some names in the tile-creation-from-app-icon activity are misleading. The list of hidden apps loaded in loadApps is held in a local called "Favourites" (capitalised like a type), even though it stores hidden apps, not favourites. The inflated dialog view is kept in a field called create_tile_from_xxxx. That placeholder name says nothing about the view and breaks the project's camelCase style. Both names slow down anyone reading the filtering or color-selection code. The names should say what they hold. Behaviour, layout IDs and preference keys must stay exactly as they are.

Today loadApps reads the "HiddenAppsList" preference through prefs.getFavouriteList and stores the result in a local named Favourites. The same array then drives the filter that skips an app if its name is in the list or its package is already in seen. The filter is correct, but the name suggests the opposite meaning. A reader could think favourites are being excluded. Calling it hiddenAppsList matches the preference key and makes the condition read plainly: skip when the hidden list contains the name.

The field create_tile_from_xxxx holds the view inflated from R.layout.create_tile_from_icon. It is used in several places. The dialog-building method looks up the spinners, the HSV/alpha text views and seek bars, and imagePreview on it. customDialog.setContentView receives it. saveColor toggles the visibility of hsva_bars and refreshRandom on it. I'll rename it createTileFromIconView. That name ties it to the layout it comes from, says it is a View, and follows camelCase like tileSize next to it. A shorter name such as dialogView is possible. I prefer the layout-derived name because this class may inflate other views, and the layout name makes the origin obvious.

This is a pure rename, so I won't touch control flow. The null check on the hidden list stays. So does the Arrays.asList contains test on app.name.toString(), and the seen-package dedup. The saveColor switch keeps the same cases, preference keys and visibility toggles. Only the identifier changes. The field stays private, so no code outside this class can depend on it. The local is method-scoped. I still need to check every use inside the class so none is missed. A leftover old name would fail to compile rather than misbehave, which makes a miss easy to catch.

There are other spots in the same class with odd capitalisation, such as the spinners IconSize and IconColor and the ImageColour helper. I'll leave those for now to keep this change narrow and easy to review. The same clean-up is going on elsewhere. SharedPreference's parameter preFerences becomes key and defaulValue becomes defaultValue. MainActivity's msgErrorShowDialod becomes msgErrorShowDialog. LoginViewModel's str becomes uid. AddRemoveAppsActivity's mHandler2 and i1 become handler and intent. None of those change signatures in a way that affects this file. getFavouriteList keeps its name and only its parameter is renamed, so the call here stays the same.

Edge cases are the same ones as before. If no hidden list was ever saved, getFavouriteList probably returns null. The null check keeps that path working. When saveColor runs, the view must already be inflated, because it dereferences the field without a guard. That ordering depends on the dialog method running first, and the rename does not change it.

There is little new behaviour to test. The useful checks are these. A package listed under HiddenAppsList is still left out of apps. Duplicates by package name are still skipped. With no saved list, every launcher app appears. Choosing each background-color option still shows or hides hsva_bars and refreshRandom as before. A clean build after the rename is the main guard, since a stale reference to either old name would not compile.